In the forgot-password verification screen, the fields holding the phone number and the verification code have misleading names. The phone field is called `editText1`, and the code field is called `et_InputGetMoneyNumber`, as if it were part of a withdrawal or money-input form. Anyone reading the code that sends the code, checks it, or passes the phone number to the next step has to work out which field is which. I want these fields to have names that say what they hold, with no change in what the screen does or what it sends to the backend.

The fragment declares two injected EditText fields. `editText1` is bound to R.id.editText1, and its trimmed text is sent as "phoneNumber" when requesting a code (the getcode call), again when submitting the code (the inputcode call), and finally as the string argument handed to ForgetSetPasswordFragment through ViewHelper.loadFragmentwithString. `et_InputGetMoneyNumber` is bound to R.id.et_InputGetMoneyNumber. It is what the submit click listener checks with TextUtil.isNumber before calling submitCode, and its text goes out as "verifyRandomCode". The names come from the layout IDs, and the code ID probably reflects a layout copied from a money-related screen. In this fragment the field is plainly a verification code input.

I am renaming the Java fields only, to `et_phoneNumber` and `et_InputCodeVertifyNumber`. The `@ViewInject` annotations keep pointing at R.id.editText1 and R.id.et_InputGetMoneyNumber. Renaming the XML IDs would make the names line up completely, but the layout may be shared with or copied into other screens, and changing it risks breaking bindings I haven't checked. Keeping the IDs also means xUtils-style view injection still resolves the same views, because the binding depends on the annotation value and not on the field name. "Vertify" follows the misspelling already used in the class name, ForgetPasswordAndVertifyFragment, so the new name matches what is already there.

Every use has to move together: the isNumber check in the click listener, the phoneNumber entry in the getcode map, the verifyRandomCode and phoneNumber entries in the inputcode map, and the phone number passed forward on status 200. A field left on the old name won't compile, so the compiler catches any I miss within this class. The map keys, URLs, toast messages and control flow stay as they are. The request payloads and the navigation to ForgetSetPasswordFragment should behave exactly as before. Since the fields are private, no other class can reference them, and nothing outside the fragment should need changes.

Behavior is unchanged, so a test only needs to confirm that. Entering a phone number and sending a code should still post that number as phoneNumber. A non-numeric code should still trigger the "请输入正确的验证码" toast without calling submitCode. A numeric code should be posted as verifyRandomCode. On a 200 response, the next fragment should receive the same phone number under the "phoneNumber" key.